Tapping "Edit Profile" on the edit/change-password screen sometimes pops up a "server problem" alert and goes nowhere. That happens when the profile screen has not finished loading its data. The alert is misleading, because nothing went wrong on the server, and it blocks the user from reaching the edit form. The tap should always open the edit profile screen that matches the user type. It should pass along whatever profile data the screen was given.

Right now the click listener on layout_editProfile reads the ProfileParcel from the fragment's arguments first. If it is null, it builds an alert through RensarixLibraryApplication.alertTitle with SERVERPROBLEM and an empty OK handler, then returns. Only when the parcel exists does it pick AppraiserEditProfile, the middle branch, or EditProfile based on userTypeId. It then puts the parcel into a fresh Bundle and replaces phone_container. A missing parcel really means "not loaded yet", so labelling it a server problem is wrong, and stopping navigation is the real annoyance. I'll drop the guard entirely and forward getArguments().getParcelable("ProfileParcel") straight into the new bundle. This pushes responsibility for a null parcel onto the edit fragments. I need to check that AppraiserEditProfile, EditProfile and the other branch can cope with a null parcel, probably by loading the profile themselves. If any of them can't, they need adjusting in the same change. I won't just swap the alert for a different message.

With the local parcel gone, the ProfileParcel import is unused, so it goes too. The explicit empty constructor adds nothing over the implicit public no-arg one the framework needs, so I'll remove it. A test should cover both cases: when the arguments carry a parcel, the chosen edit fragment gets that same parcel; when they carry none, no alert appears and the correct fragment for each userTypeId still opens, with a null "ProfileParcel" entry.